When the notification channels card view holder is bound again, for example when a recycled view is reused for another card, the channel labels from the earlier bind stay and a new set is appended, so duplicate or stale labels appear. Each bind should show only the current card's labels, with the contact info views in a consistent state.

Right now addChannels reads block.channels() and loops over them, adding labels into labelsViewGroup, and nothing ever clears that group. The existing comment says as much: binding the same view again adds another set of labels. In a recycling list that is a real bug, because a holder that showed one card's channels will show them again alongside the next card's. The visibility of contactInfo, completeContactInfo and labelsViewGroup is probably also changed somewhere during binding, so a reused holder can keep the state from its last card.

I'll reset at the top of addChannels. That means calling removeAllViews on labelsViewGroup, making contactInfo and labelsViewGroup VISIBLE, and setting completeContactInfo to GONE. After that the loop and any later visibility changes start from a known baseline. I'll also rewrite the comment so it no longer describes the old behaviour. Resetting here, before any labels are added, is better than tracking which labels came from which bind. Whatever later in the method or its callers hides or shows these views still needs a look, to confirm these defaults are the right starting point. The single-channel path adds no labels, so after the reset the group will be empty there. A test should bind two different cards to one holder and check that only the second card's labels are present. It should also check the three visibilities after a rebind.